Tests open grid and list entries by calling performItemClick directly, and each does it a bit differently. Some pass null as the view, some pass a mismatched id (4, 0), and some wait for children first while others don't. Item taps should go through one shared, consistent step that behaves like a real tap on a laid-out item.

In the groupHomework helper of Screens, the class-group entry is opened with grid.performItemClick(grid.getChildAt(4), 4, 4). That reaches for child 4 directly without checking that the grid has laid out that child, and it repeats the position as the id by hand. Other tests do the same in several inconsistent forms. TeacherLessonsTest passes null with position 4 but id 0. DevicePicturesTest and TeacherPhoneRegisterTest pass null as the view. Some callers wrap the call in their own waitUntil on getChildCount or isShown. The cause is simply that there is no shared item-tap helper in the driver.

AppDriver already offers tap, row and waitUntil, so a tapItem(list, position) helper fits there better than fixing each call site. Here I import it statically and replace the direct call. I assume the helper will wait for the item view and pass a consistent id, but I still need to look at how it handles positions beyond the first visible one. I'll run the group homework flow to confirm it still reaches the groups screen.